The meeting list screen no longer builds against the rest of the app. It calls methods on the action bar, the search box and the meeting-initialized flag that don't match their real APIs. It also uses old names for the meeting-list item fields and old getter-style accessors on the global config and the application.

It should build again and keep its behaviour:
- a themed action bar with no title,
- the search box open on resume,
- a "my events" section followed by the other upcoming meetings,
- the meeting-initialized state reset whenever a meeting starts loading.

Right now `initTheme` sets the action bar colour from `globalConfig` colour 17 through a call named `l`. `onCreate` calls `p()` on the action bar. `onResume` calls `k(false)` on `meetingSearchBox`. The loading branch calls `k(false)` on whatever `isMeetingInitialized()` returns. These short names are unclear and don't describe anything. From how each one is used, they mean: set the background drawable, hide the title, expand the search view, and set the flag to false. I'm replacing each with the matching framework call: `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)`, `setIconified(false)`, and assigning `value = false`.

For the flag, I'm assigning `value` directly rather than using `postValue`. The reset happens right before `loadingMeeting = true` and the progress-bar toggle, and it probably runs on the main thread in response to a tap. A synchronous set makes observers see "not initialized" before the new load begins. The initialization task sets the flag back to true with `postValue(true)` from a coroutine, and that stays right for a background caller.

The second group of breakages comes from accessors that have become Kotlin properties. `MikaApplication` is moving from getter functions to properties, as `apiKey`, `baseURL` and the `meetingId` uses in the view model show. So `mikaApplication.getMeetingList()` becomes `meetingList` and `globalConfig?.getAmountRecentMeetings()` becomes `amountRecentMeetings`. I still need to confirm the global config class really exposes that name as a property. The fallback of 2 when `globalConfig` is null stays. The opposite change applies to meeting prefs: `isLoggedIn` is probably a function there, so `prefs?.isLoggedIn()` is needed, still defaulting to false when no prefs exist.

The list items use parameter names that no longer match `MeetingItem`. Its fields are now `categoryName`, `isRecentlyViewed`, `isNotificationEnabled` and `meeting`, which replace `displayTitle`, `isRecent`, `isFavorite` and `meetingData`. These are named arguments, so each call site has to be renamed. The header rows are the ones built with only a category name: the "my events" headline and the upcoming headline. They must keep passing `categoryName` and nothing else. The meeting rows pass `categoryName = null`. The notification flag keeps the same OR of two checks. The first is `notificationsRepository?.hasSubscriptions` in both branches. The second is `favoritesPush` for my meetings and `isTimingPushActive` for the other meetings.

Nothing about how the list is put together changes. My meetings are the union of the recent ids, the meetings with a login, and the meetings that have notifications. The other meetings are filtered out when their `idMeeting` is already in that set. A null `notificationsRepository` gives an empty set and a false first check. A null `meetingList` gives an empty list of other meetings. I'll check that the adapter reads the renamed `MeetingItem` fields. It probably tells headers from meetings by whether `categoryName` or `meeting` is set, so that check needs to use the new names too.

A test should check the item list itself. With recent, logged-in or subscribed meetings present, a "my events" header comes first, then one row per id, then the upcoming header, then the remaining meetings with no duplicates. With none of those, only the other meetings appear and there are no headers. `isRecentlyViewed` should be true only for the recent ids, and `isNotificationEnabled` should reflect either source. On the UI side, the action bar should show no title, the search view should not be iconified after resume, and starting a meeting load should leave the initialized LiveData at false.